Avatar loading is split across two image helpers. Some adapters, fragments and dialogs go through `ImageLoader2.loadDefault`, while the rest of the app uses the Glide utility. Every avatar load should go through one helper, so that loading behaviour and defaults stay consistent and the older helper can eventually be retired.

Right now NewMemberAdapter loads the member's face into mIvIcon with `ImageLoader2.loadDefault(getContext(), item.getFace(), mIvIcon)`. Several other classes do the same thing: UserGradeFragment, LiveGradeFragment, ChildHeadCommonAdapter, CommentAdapter, FairylandHotAdapter, SearchHistoryAdapter, PartysRecommendUserAdapter and AnswerOrderDialog. `GlideUtils` offers a `loadDefault` with the same context, url and view arguments. That makes the change a mechanical swap of the import and the call, and each call keeps the context it already passes. I'm not adding a wrapper or redirecting ImageLoader2 internally, because callers should name the helper they actually use.

I still need to check that `GlideUtils.loadDefault` handles a null or empty face URL and applies a placeholder like the old one did. I should also grep the remaining files for ImageLoader2 before deciding whether it can go. The nickname-truncation logic in this adapter stays as it is. A test or manual check should confirm that avatars, including missing ones, still render in these lists and dialogs.